The audio merge screen no longer builds against the current shared code. The list adapter base class, the player wrapper and the base audio activity now expose their data, prepared info and current music as plain Kotlin properties. The adapter's partial-refresh hook now takes a read-only payload list. This screen still calls the old getter and setter methods and overrides the old signature, so it fails to compile. It should build again and keep its behaviour: try-listen, jump to the clip start, and the play/pause icon.

Right now AudioMergeActivity calls mergeAdapter.getData() to check whether anything is queued before trying the first clip. It calls setMusic(item.music) after handing a source to mPlayer, and mPlayer.getPrepareInfo() twice in onPrepared to check for a MergeMusic and then cast it. The shared types these come from have probably moved to Kotlin-style properties, so the plain call syntax is the idiomatic form, and possibly the only one that resolves. I use the property forms: mergeAdapter.data, music = item.music, and mPlayer.prepareInfo. These are straight renames of the same accessors, so the logic stays as it is. onPrepared still returns early unless the prepare info is a MergeMusic. It then seeks to mergeStart, starts playback and marks the adapter as playing.

The partial-refresh convert override in the inner adapter declares payloads as MutableList<Any>. An override must match its parent exactly, so it has to become List<Any> if the base adapter now declares it that way. That is probably the case, since related listeners elsewhere are moving from MutableList to List in the same way. The body only reads playPostion, helper.layoutPosition and isPlay and never touches payloads, so nothing else in it changes. There is no new behaviour to test. The real check is that this file compiles. After that, a manual pass should show that try-listen starts the first clip, a prepared clip jumps to its merge start, and the pause icon appears only on the row that is playing.